The Realm model beans in the user bean package, CountryInfo among them, implement proxy interfaces with short, unclear names such as k1_2. The Realm-generated proxy classes probably do not compile or link against them. Each bean should implement the proxy interface Realm actually generates for it, so the module builds.

CountryInfo extends RealmObject and implements Serializable plus an interface imported as io.realm.k1_2. Its accessors go through realmGet$ and realmSet$, which a managed proxy overrides. Realm's annotation processor probably emits a per-class interface named after the fully qualified class, here com_pelridor_xchat_core_user_bean_CountryInfoRealmProxyInterface. Nothing ties k1_2 to that, so the generated proxy and the bean probably disagree, and the build or the managed reads break. I could add handwritten k1_2-style interfaces instead, but they would drift from what the processor regenerates. Pointing each bean at the generated interface is simpler and needs no maintenance.

The same mismatch runs through the sibling beans: UserPhoto, BlockListBean, CelebrityBean, GuildInfo, CPInfo, BosonFriendEnitity, UserRankLabelBean, GuideStatus, GiftWallInfoBean and MedalBean. The misspelled BosonFriendEnitity name has to carry into its interface name. Fields stay untouched, so no migration is needed. A test should open a Realm, store a CountryInfo, and read the fields back through the managed accessors.